Searching for people can crash the app when the server's successful response has no data object, or has a data object with no user list. The search should treat such a response as no results: show the empty view on refresh and end paging on load-more.

Today the success callback in SearchPeoplePresenter reads baseResponse.getData().getUserList() directly. If getData() returns null, this throws a NullPointerException inside the subscriber, and the search screen breaks instead of showing anything. The code after it already checks for user == null, but that check never helps when the data object itself is missing, because the crash happens first. I guard the getData() call and turn a null list into an empty ArrayList. That way the later code only ever sees a real list and takes its existing empty-result path: the empty view when isRefresh is true, and the end of paging on load-more.

Throwing the error to the error path would be another option, but a missing list most likely just means no matches, so treating it as empty is better. The existing null checks become redundant but stay harmless. A test should feed a response with null data, and one with data but a null user list, on both refresh and load-more. Each case should show the empty view on refresh, stop paging on load-more, and not crash.